Upload requests send the file's MIME type as a string. The client derives that string from the local file path before uploading. The server-side upload contract now expects a numeric file-type code instead. Both the upload base info structure and the cloud-disk upload model need to carry that code as an integer. That keeps the packed message aligned with what the server decodes, so uploads stop failing or being misread.

Right now FileUploadBaseInfo keeps mimeType_ as a String. It is sized with stringSize, written under type tag 3 via writeString, and read back by checking for tag 3 and calling readString. On the model side, DiskUploadVo also holds mimeType as a String and fills it in its constructor from FileHelper.getMimeType(localPath). Because the field is the last of the four packed fields, a mismatch in its type breaks the wire format: the reader checks the tag and throws PackException(5, "PACK_TYPEMATCH_ERROR") when it does not match.

I'll make mimeType_ an int everywhere it appears in this class: the getter, the setter, intSize in the size calculation, tag 2 with writeInt when packing, and tag 2 with readInt when unpacking. The field order and the trailing skip loop for extra fields stay as they are, so newer peers that append fields still decode. In DiskUploadVo I'll change the field to int and drop the path-based FileHelper lookup and its import, since a string MIME guess no longer fits. The integer code probably gets assigned elsewhere, and callers that relied on the string still need a look. A test should round-trip a FileUploadBaseInfo through pack and unpack with a non-zero mimeType. It should also check that a payload carrying a string in that slot is rejected with the type-match error.